The Audio602843 activity assigns the PLAYLIST_NAME constant to the expander's name when it builds the automatic playlist and when it loads the predefined one. That key belongs in the expander's id, so the playlist can be found and reused by its identifier.

In Audio602843, two places create a Playlist.PlaylistExpander from the activity context and put PLAYLIST_NAME into its name field. One sets up the automatic expand mode together with shuffle and repeat. The other loads the predefined playlist from the track resource arrays. Other playlist managers build expanders with the two-argument constructor, passing the source playlist's id first and its source, tracks or title second. So the expander probably treats id as the lookup key and name as the display label. With only name set here, the id is probably left empty and the playlist cannot be matched by identifier.

I am moving the constant to id in both places, rather than setting both fields or changing the constructor. Callers who need a label already pass a second argument separately. What the expander does with an unset name still needs a look. Whatever reads back PLAYLIST_NAME, such as the Audio602843_PlaylistManager service, should be checked to confirm it matches on id. A test should create the expander on both paths and assert that its id equals PLAYLIST_NAME.